Ending a timed event sometimes behaves wrongly when the same name is restarted or ended again soon afterwards. The lookup and cleanup happen later, inside an asynchronous job. A quick restart can then lose its new start, or a second end can report the same span twice. Each start should be closed by exactly one end, reliably.

Today `endTimeEvent` launches a coroutine on `coroutineScope`. Inside the coroutine it reads `timeEventMap[name]`, computes the span from `targetEvent.time`, hands the event to the use case, and only then removes the entry. The work is deferred, so the map is read and cleared at some later, unordered point. Two back-to-back ends can both find the entry and emit twice. A `startTimeEvent` for the same name, called between the end call and the coroutine running, can also be ended with the wrong start time, and the late `remove(name)` then deletes the fresh entry. Both races come from the map access sitting inside the launched block.

I'll do a synchronous `timeEventMap.remove(name) ?: return` before launching. That claims the entry atomically at call time, and the coroutine works on the captured value. Moving only the read and keeping the late remove would still wipe a restarted entry. Clamping the time, debouncing and the early return for a missing start keep their behaviour. I should check that `timeEventMap` is a concurrent map, so that `remove` is thread-safe. A test should cover three cases: two ends after one start emit once; a start, an end and a restart leave the new entry in place; and an end with no start emits nothing.